The widget tests stop short of what a person on the home screen does. The todo list test checks a row's text, then fakes the check button by building the list-click broadcast by hand. So it never shows that the row's check box is actually wired to the widget's click template. The day list test checks a row's text and strike-through but never taps the row. Both tests should show the placed widget as a launcher would, with a real tap on the row or its check box. The day list test should confirm the tap opens that event.

Right now the todo test asks `TodoListWidgetService` for its view factory and inflates `getViewAt(0)` into a bare `FrameLayout`. It confirms "Buy milk" is there. Then it builds an `Intent` for `CalendarTodoListWidgetProvider` with the `android.appwidget.action.LIST_CLICK` action, fills it in with `WidgetIntents.todoItemIntent`, and broadcasts it. That repeats what the production code presumably does instead of testing it. If `R.id.todo_check_container` lost its fill-in intent, or the list's pending intent template went missing or pointed somewhere else, the test would still pass. The day list test has the same inflate-into-a-`FrameLayout` shape and performs no interaction at all.

I want both tests to go through the widget as the launcher shows it. Robolectric's shadow `AppWidgetManager` can hand back the placed widget's view through `getViewFor`, and that view holds the real `R.id.list` `ListView`, with whatever template the provider set. The launcher fills that list with a collection adapter. Each row's `RemoteViews` is marked as a collection child, so a click on a view carrying a fill-in intent fills the list's template. I'll reproduce that in a helper: take the factory, call `onCreate` and `onDataSetChanged`, and add flag 2 to each row. The `RemoteViews.addFlags` method isn't public, so I reach it by reflection. Then I apply each row against the list and set a plain `BaseAdapter` over the inflated rows. A `ListView` only creates children after layout, so the widget goes into a real activity's content view at a fixed size: 250dp wide, four fifths of that tall. Then I idle the main looper.

For the tap I could call `performClick` on the target view, but that skips hit testing. A row hidden behind another view, or a click listener on the wrong ancestor, would slip through. Instead I'll take the view's drawing rect, offset it into the root's coordinates, and send a down-and-up at its centre through the existing `touch` helper on the root view. That needs a compose `Offset`. After the tap I idle the looper again so the broadcast or activity start goes out.

In the todo test, the placed widget needs its views before `getViewFor` returns anything useful. So right after the configuration activity finishes, I'll run the `formatUpdateWorker` work for the `TODO` widget. The row to tap is the single `R.id.todo_layout` in the widget's tree, and the tap target is its `todo_check_container`. The existing wait for the `formatToggleCompleteWorker` work stays as it is. In the day list test I take the first `R.id.schedule_row`, keep the text and strike-through checks, and then tap it.

That tap should reach the app's link screen. I'll first drain any started activities already queued, so the next one is the one the tap caused. I'll build `CalendarDelegatorActivity` from that intent, and the next started activity should carry `executeDelegateTarget` equal to "PLAN" and an `eventId` equal to the dinner event's id. That means keeping the return value of `saveAllDayEvent`. I still need to check that it returns the event id as a `Long`, so it compares cleanly with `getLongExtra`.

Other imports follow from this: `Activity`, `BaseAdapter`, `ListView`, `RemoteViews`, `RemoteViewsService`, `Offset` and the `touch` helper come in. `FrameLayout` and `WidgetIntents` go out. The tests should pin down three things: the row text is visible in the real list, a tap on the check box queues the toggle-complete work for that todo, and a tap on a day row ends with the main screen asked to open that specific event.